In PatternDetailActivity, the local that holds the DataHolder read from the launching intent is named dc. The name says nothing and makes the null checks and field assignment hard to follow. It should get a descriptive name, with behaviour left exactly as it is.

Today the activity gets its intent and asserts it is not null. It then calls DataHolder.Companion.fromIntent and keeps the result in a local named dc. If dc exists, it casts dc.getData() to PatternInData, and that cast throws ClassCastException when the holder carries some other type. If dc or the data is null, it calls returnDefault(). Otherwise it stores dc in the inData field and the cast result in patternInData. The trouble is readability only. Inside this branch "dc" sits next to a local called inData and a field also called inData, and it is hard to tell what it refers to. Renaming the local to holder fits the existing comments, which already say "the holder".

The rename stays local. I keep the cast, the null conditions and the returnDefault path exactly as they are. I also leave the field name inData alone, because other code probably depends on it. The same cleanup goes to NoOpClickListener's parameters, renamed to dialog and which. No test needs to change. The existing behaviour to pin down is that a missing holder or missing data calls returnDefault(), and that both fields get set otherwise.